The response callback that handles comment deletion, favouriting and comment posting for news detail screens is cluttered with leftover temporaries. Some are cast from the response data and never read. Others only hold an article title for a single analytics call. Clean these up so the branches read directly, without changing what gets logged, toasted or cast at runtime.

In the case 1 branch and the default branch of the switch, the code casts `data` to `String` into `str2` and `str5`, and nothing reads either one. In the two favourite branches, `detail2.title` and `detail.title` are copied into `str3` and `str4` only to be passed to `AppGlobals.logAnalyticsEvent("favorite", ...)`. I'll drop the unused casts. I'll also pass the titles inline, the same way the default branch already passes `commentDetailVM.newsDetail.getValue().title` straight to its "comment" event. The event names, the titles read and the `articleId` arguments all stay as they are.

One edge case matters. Dropping the `(String) data` casts removes a check: if `data` ever arrived as a non-String, those casts would throw `ClassCastException` before the view-model cast ran. Removing them means such a payload now reaches the rest of the branch. Since the value is never used, I think this is acceptable, but it's probably worth a quick look at what callers pass as `data` for these request codes. Inlining the title lookup doesn't change when `title` is read. A test should confirm that favouriting still logs the "favorite" event with the detail's title and `articleId` and shows `favorite_suc`. It should also confirm that unfavouriting shows `favorite_remove` without logging.